The measured-flowing-water condition module does not yet say anything about its own documentation status. Other pro modules are now expected to declare a module description. This module should report itself as undocumented so it fits in with the rest and doesn't stand out as missing one.

MeasuredFlowingWaterConditionModule extends AbstractProModule and currently overrides only the usual hooks, such as getResources returning MeasuredFlowingWaterConditionResources. Other modules like SelectionProModule are gaining a getModuleDescription override that returns an UndocumentedModuleDescription. That probably means the base type now asks each module for an IModuleDescription, either as an abstract method or as a contract the platform relies on. Whether AbstractProModule gives a usable default still needs a look. I am following the sibling modules because this module has no documentation to describe.

My plan is to return a fresh UndocumentedModuleDescription from getModuleDescription and import it together with IModuleDescription. I am not writing a custom description, since nothing documents this module yet. A test should check that getModuleDescription returns a non-null object of type UndocumentedModuleDescription. The remaining modules may need the same override, so I still need to check them.